The publication import misbehaves in several ways. Two beans running at the same time can overwrite each other's bookkeeping, because the import's working maps are shared across all bean instances. If the lookup for an existing publication fails, the error is silently treated as "not found", which leads to duplicate imports. Error handling can call rollback on a transaction that is no longer active, and it misses exceptions that are not ServerExceptions. Page lookup for spreads wrongly filters by the document id. I want each import isolated, failures reported, and rollbacks reliable.

Right now docToMasterHash and publicationlist are static fields. importPublications resets them at the start of each call, and the recursive import fills them. The comment there even says every bean instance shares them. So two concurrent imports on different bean instances reset and fill the same map and list. The second call wipes the first one's state partway through, and the final loops read mixed data. Resetting per call is not enough. The state has to belong to the instance, so I am dropping static. The reset at the start of the call stays, so one instance reused across calls still starts clean. I am also rewording the comment to match.

checkPubExist currently catches any Exception and ignores it, then returns extId. Callers take that result to mean "not found", so a lookup failure quietly turns into "create a new publication". The method already declares ServerException, so I am wrapping the cause in a ServerException(2, "PublicationImportBean", ...). The doc comment also needs updating. The nested import paths already rethrow and abort the whole call, so this fits the existing policy.

In both rollback sites the guard is only et != null. If the transaction has already been committed or rolled back, calling rollback probably throws a new error that hides the real one. I am adding et.isActive() to the check, so an inactive transaction falls through to the existing else branch. The second catch only handled ServerException, so runtime exceptions skipped the rollback entirely. I am widening it to Exception. I still need to check that the rethrow inside that block compiles with the broader type, and wrap it if it does not.

For pages, getPucPages is called with documentDbID and the spread id. For spreads, the page lookup should go by the source spread id alone, so I am passing an empty string for the document id. Tests should cover these cases: two parallel imports keep separate state; a failing lookup raises a ServerException instead of creating a duplicate; an exception after commit does not mask the original error; and pages of spreads are found by spread id alone.